Code generation fails with a NullPointerException when a "delete" action's idref does not resolve to a model. In that case the controller generator factory should still produce a normal delete controller instead of crashing, the same way other action types tolerate a missing model.

In the "delete" branch of ControllerGeneratorFactory, smodel comes from the action's idref and can be null when the reference does not resolve. The code calls smodel.getLogicalDelete() and then smodel.getUseGeneration() with no null check, so an unresolved reference throws. The intended behaviour with no model is plain: no logical/physical pair and no generation handling, only a single ControllerGenerator_delete of Type.NORMAL. So I guard the logical-delete test with "smodel != null &&". In the fallback I treat a null model like a model that does not use generation, with "smodel == null ||". That keeps the existing branch layout rather than adding a separate early-return path.

The same pattern exists in a parallel ControllerGeneratorFactory and in StrutsGeneratorFactory's delete branch, where a null model should pick StrutsGenerator_delete and not the pseudo variant. Those need the same guard, and the comment about which branches check for null needs updating. A test should run the delete type with an unresolvable idref and check that exactly one NORMAL delete generator is produced and nothing throws. Models that resolve should keep their current logical and physical generators.